TextInputBridge implements an in-house completion-hook interface that only duplicates a standard library function type. Other classes are moving off their own duplicate interfaces as well. It should expose the standard Guava one-argument function contract instead, so callers that expect that type can use it directly.

Today TextInputBridge, a multi-role class selected by its kind field, lists CompletionHook among its interfaces next to NodeFactory, RegistrarProcessor and several tink internal interfaces. That hook is probably just a one-argument function under a project-specific name. MultiCodec gets the same treatment, swapping its own Mapper and DoubleOperator for Guava's Function and java.util.function.DoubleUnaryOperator. I want this class to match: it implements com.google.common.base.Function<Any?, Any?>, and the hooks import goes away. Keeping a thin adapter is the other route, but it would leave two names for one contract.

What else has to change: the method that satisfies CompletionHook has to become Function's apply, so its name and signature still need a look. Any call sites that hold it as CompletionHook must switch to Function, and the nullable Any? type parameters must line up with what callers pass and expect back. A test should create the bridge with a function-handling kind, call apply through the Function type, and check that the result is the same as before.